The lose-popup "skip" button still talks to the old game-screen and preferences calls, so it is out of step with the other skip paths that now advance through the current screen. It should behave the same as those paths: same unlock check, same skip accounting, same advance to the next level.

Today LoseSkipListener asks the preferences isUnlocked(mode + 1). When that level is still locked, it saves progress through the tracker and calls useSkip(). Then it always goes through getScreenFactory().getGameScreen().skipLevel() and sends the "SkipOnSettingsWithCount" event. The sibling listeners, the rewarded-video adapters and SkipCountListener, move to isLevelUnlocked, getCurrentScreen() and nextLevel(). This listener is the one left on the old names. I keep its logic as it is. A skip is still consumed only when mode + 1 is locked, and the advance and tracking still run every time. Only the calls it goes through change, plus the comment that names the advance method.

Other code still needs a look. I have to confirm that getCurrentScreen() really returns a screen that has nextLevel() in every state where the lose popup can show. I also have to check that isLevelUnlocked means the same thing as isUnlocked did. A test should pin down the two branches. With mode + 1 locked, a skip is used and progress is saved. With it unlocked, neither happens. In both cases the level advances.